The dependency-injection factories in the time-slots feature are hard to read and maintain. They refer to the coroutine dispatcher and the not-null helper by opaque names such as k0_2 and d_2.d. Their Provider import also does not match the framework's own provider type. Anyone working on the repository, data-source and module factories cannot tell what is being injected or checked. I want every factory in the feature to use the real, recognisable types and helpers, so the wiring is readable and consistent.

Right now the store repository factory holds a Provider of k0_2 for its dispatcher and passes that type through its constructor, create() and newInstance(). It imports Provider from javax.inject. From how it is used, k0_2 is plainly the coroutine dispatcher that StoreRepository takes, but the name is unclear. Nothing in the file says so. The same k0_2 appears in the time-slots repository factory. The module factories wrap their provides calls in d_2.d from wg, and the comments in the two local-data-source module factories repeat that opaque name.

I'll type the dispatcher as kotlinx.coroutines.CoroutineDispatcher everywhere it appears in this factory. I'll also switch the Provider import to dagger.internal.Provider so the factory matches the rest of the generated graph. Renaming the one type is not enough on its own, because the whole feature should agree. The time-slots repository factory gets the same dispatcher change. The local data-source, use-case and view-model factories get the Provider import. The module factories swap d_2.d for Preconditions.checkNotNullFromProvides, and the two local-data-source module factories update their comments to name it. Behaviour should stay the same: get() still builds a new StoreRepository from the two provider values, and nothing is cached.

One thing still needs a look. Whoever calls create(), probably the generated component, must now pass Provider<CoroutineDispatcher> with the dagger.internal type, or compilation breaks. The StoreRepository constructor must also accept CoroutineDispatcher. A test should check that newInstance returns a repository built with the given dispatcher and local source, that get() gives a fresh instance each call, and that the module provides methods reject a null result.